When two transaction queries run at the same time through DefaultTransactionModule, each caller can receive the other caller's results. The provider's query callbacks are shared, so whichever query finishes first completes every pending caller and unregisters them. The result is wrong pages or filters handed to the wrong screen, and lost completions for the query that finishes later. Each caller should be completed exactly once, with the result or error of its own request (same filters, sort order, offset and limit), and only then stop listening.

Right now the query method registers an anonymous QueryTransactionsListener on mProvider and then calls queryTransactions. Both the success and the failure callbacks forward whatever they receive straight to the caller's listener and remove themselves. The existing comment even states it: the listener does not filter by request. The provider broadcasts to every registered listener, so with concurrent queries the first result completes all of them. Each listener then unregisters, and the later results reach nobody.

The fix is for the listener to check that the callback belongs to its own request before it completes and unregisters. The callbacks already carry the request's filter parameters, sort flag, offset and limit, so I can compare those against the values the listener captured. Those are filterParametersToUse, sortAscendingByTimestamp, offset and limit. I compare against filterParametersToUse rather than the raw filterParameters argument, because that is what actually goes to the provider after any defaulting. A non-matching callback is ignored and the listener stays registered. I put the check in a private matches helper inside the anonymous class so both callbacks share it, and I rewrite the comment to describe the new behaviour. Adding a request id to the provider API would be more exact, but it touches the provider contract. The parameters are already available.

Two caveats. First, the match relies on FilterParameters.equals being value-based, and I still need to confirm that. Second, two identical concurrent requests stay indistinguishable, so one of them may take the other's result. That is harmless, since the data is the same. A test should fire two queries with different offsets, deliver the results in reverse order, and assert that each listener gets its own page once. It should also check that a failure for one request leaves the other listener registered.